The new task-module web pages (task centre, activity page, pages opened by address) load their URLs exactly as given. When one of the app's hosts has a dynamic replacement, the page still opens on the old host, although API requests already move to the new one. Pages should follow the same host replacement as requests.

Hosts already keeps two maps. dynamicOriginalHostMap goes from an original host to an entry carrying a dynamicHostKey, and dynamicHostMap goes from that key to a replacement HttpUrl. The request-side host rewrite uses them, but nothing exposes that mapping for a plain URL string. The task fragments build their addresses from WebUrls or from a "url" argument and hand them to WebView.loadUrl, so they would load the stale host.

I want one string-to-string helper that TaskWebFragment can wrap around pageUrl() before loading. It parses the URL and looks up its host through both maps. It swaps only scheme, host and port, so path, query and fragment stay as they are. Anything that fails to parse or has no mapping comes back unchanged, including empty arguments. A test should cover a mapped host being rewritten with the rest of the URL kept, an unmapped host passing through, and an unparseable string returned as is.